Parameter names across the ad cache classes, such as paramAdCacheManager, paramArrayOfObject and paramObject, are generic and hide what each argument is. They should be renamed to short names that say what they hold, so the caching code is easier to read and maintain. Behaviour must not change.

CacheTask's constructor takes paramAdCacheManager and assigns it to the manager field. doInBackground passes paramArrayOfObject to processDownload, and onPostExecute casts paramObject to ErrorCode for finishTask. The names say nothing about what the values hold. I am renaming them to manager, params and result. Because the constructor parameter now has the same name as the field, the assignment has to be this.manager = manager. Without the prefix the parameter would shadow the field and the field would never be set.

The same renaming runs through DownloadListener2, InsertAdUnitCallback, CheckCacheListener and the AdCacheListener interface. Renaming parameters does not change any signature, so overrides and callers keep working. Where a renamed parameter matches a field, the assignment needs the this. prefix as well. There is no behaviour to test, so a clean compile and the existing cache tests passing should be enough.